The local TCP relay in TCPServer is hard to read. The loop-control flag is called `tag`, which says nothing about its job of keeping the server loop running, and it sits beside a `getTag(port)` log-prefix helper, so the two are easy to confuse. The NERtcModule passed through `newSlave`, `serve` and `read` is called `self`, which reads as if it referred to the server itself. I want these names to say what they hold, and I want the small redundancy in `accept` cleaned up. Behavior must stay exactly the same.

TCPServer runs a non-blocking selector loop on 127.0.0.1 port 50001 in a background thread. `newSlave` sets a volatile boolean to true and starts that thread. `stop` clears the flag if a thread exists. `serve` keeps calling `selector.select(TIMEOUT)` while the flag holds. The boolean is named `tag`, and the class also has `getTag(port)`, which only builds a "[port]" prefix for log lines. The word "tag" therefore means two unrelated things here. Separately, the NERtcModule handed to `newSlave` goes on to `serve` and then `read`, where its `sendEvent("TCPMessageFromeClient", receiveText, uuid)` is called, and at every step it is named `self`. In Java that misleads the reader, because `self` is not the server object. It is the module that gets the events.

I'm renaming the flag to `running`, which states plainly what the loop checks. I'm renaming the parameter to `module` in all three signatures and at every use, including the anonymous Runnable's capture in `newSlave`. The capture still compiles because the parameter stays effectively final. I'll also merge the declaration and assignment of `socketChannel` in `accept` into one statement. I thought about renaming `getTag` instead, but it is paired with the `TAG` logging constant, so it already makes some sense. The boolean is the real outlier.

This is strictly a rename. The volatile modifier stays. `stop` keeps its `thread != null` guard. The loop condition, the event name and its spelling, and the uuid attachment are all unchanged. I'm deliberately leaving the "TCPMessageFromeClient" string alone, even though it looks misspelled, because the JavaScript or other listener side probably subscribes to that exact name. Changing it would be a behavior change, not a cleanup. `read` and `accept` are public, but parameter names don't affect callers. Renaming the private field `tag` does affect anything that reaches it by reflection, which is unlikely but worth a quick search. Any other uses of `self` or `tag` inside the file also need a check, in parts of `read` or the write handling I'm not touching, though the compiler would catch anything left stale.

No new behavior needs tests. A sanity test should still confirm that after `newSlave(module)` a client can connect to port 50001 and send text. That text must arrive at the module's `sendEvent` under the same event name with a uuid attached. After `stop()` the loop must exit within about one select timeout, which shows `running` still controls the loop exactly as `tag` did.